The site-data screen's Java click listeners still call kotlin.jvm.internal.Intrinsics null-check helpers before they open the permission dialog. This ties plain Java code to a Kotlin runtime class. We want these listeners and the related classes to stand on their own as ordinary Java. Opening the location, audio and camera dialogs must behave the same as it does now.

In each branch, PermissionClickListener builds a key from originPrefix plus "location", "audio" or "video". It casts container to LinearLayout and runs Intrinsics.checkNotNullExpressionValue on it, with labels like "cameraP". Only after that does it call showPermissionDialog on the DeleteSiteDataActivity host. The check does nothing except fail early with a Kotlin-style message when the container is null. In Java that is unnecessary. A null container would most likely fail later in the dialog path anyway, though I still need to confirm how showPermissionDialog uses that view. So I'm dropping the three calls and the import, and keeping the casts, keys and branch order as they are.

This isn't limited to one class. The same cleanup covers OtherPermissionClickListener, SwitchToggleListener, PermissionDialog and the DeleteSiteDataActivity accessors. In PermissionDialog the Objects.requireNonNull on the window stays. After this, the project should be searched for any leftover Intrinsics references. A test should check that tapping each permission row passes the correct key, title, granted flag and views to showPermissionDialog.